Resource lookups in the recordings storage indicator, and in several other UI classes, go through separate id-holder classes in app.base2, such as StringIds and ColorIds, and sometimes app.StringIds, instead of the app's generated R class. These parallel tables can drift from the real resources and confuse readers. All references should use R, with no visible change in behaviour.

StorageUsageLambda gets a percentage, formats it with StringIds.recordings_label_pct_used, and sets it on the storageInfo binding. It then colours firstLabel with ColorIds.error1 when percentUsed is greater than 90 and with ColorIds.moonlight otherwise. The logic is fine. The issue is that the ids come from hand-kept holder classes rather than from app.R. The same pattern appears in HomeGridAdapter, SwitchButtonView, TabView and AdultPosterViewHolder, which use ColorIds, ColorRes, DimenIds, LayoutIds and StringIds.

I'll import app.R and switch each reference to the matching R.string, R.color, R.layout or R.dimen entry. Then I'll drop the imports that are no longer used. ResourceIds and Drawables are still used in some of these files, so they stay for now. Every name must exist in R under the same identifier, or the build breaks.

The threshold is strict and must not move: 90 stays moonlight and 91 turns error1. A test should check the label text for a sample value and the colour at 90 and at 91, so any mismatch in an id mapping shows up.